In the daily reward screen, the local variable that holds the "Collect" menu item is named collectItemCallback. The name reads as if it were a callback function. In fact it is the button itself, and the actual callback is the selector string "buttonCollectPressed". This misleads anyone reading or changing the setup code. Rename the variable so it plainly describes the button. Nothing else should change: the label, image, tag, scale, anchors, position, colour, menu placement and the disabled-and-faded state when no reward is ready all stay the same.

The setup code in DailyRewardSubView builds the "Collect" item with MenuItemWithLabel.createWithImage. It passes the label, "Shop/short_button.png", this as target, and "buttonCollectPressed" as selector. It then stores the result in collectItemCallback. From there it sets the tag to gameState.getNextDailyReward(), scales the item by the device scale, sets anchors and position, and colours the label white. It wraps the item in a CCMenu at the origin and adds that at z 10. If rewardReady is false, it disables the item and sets its opacity to 70. The problem is only the variable name. "Callback" suggests the handler, yet the handler is buttonCollectPressed, and the object here is a menu item.

I'll rename it to collectButton, since it is a button and sits next to the "// select button" comment. I considered collectItem, matching the MenuItem type. I prefer collectButton because it matches how the comments and the "Shop/short_button.png" asset describe it, and because it keeps clear of the word "callback". The variable is local to this method, so every use is in this block. That covers the construction, each setter, the CCMenu.menu argument, and the two calls inside the rewardReady guard. No field or other method should refer to it, though a quick search for the old name is worth doing before I finish.

This is purely a rename, so behaviour must not move. Nothing reads the tag except possibly elsewhere; the comment says buttonCollectPressed re-reads the index from GameState, and I leave that as it is. A test, or a quick check on a device, should confirm the same things as before. The button appears at the same position. It is enabled when a reward is ready. It is disabled at opacity 70 when no reward is ready. Pressing it still reaches buttonCollectPressed. A clean compile confirms that no reference to the old name remains.